The night-mode screen and the two static screens (Twi and Nyimbo_Two) extend a base class named h, and the theme is switched through an unclear call, j.p. That makes the code hard to read and hard to test. They should use the standard AppCompat activity and night-mode API directly, keeping today's behaviour exactly, and tests should confirm that behaviour.

Today MainActivity2 extends h and calls j.p(2) or j.p(1) to apply the theme. On start it reads "night_mode" with a default of true. Only when that value is true does it apply mode 2, check the switch and set the night image. When it is false, nothing is applied. The switch listener applies 2 or 1 and re-sets the checked state, which does not re-trigger the listener. From how they are used, h is the AppCompat activity and j.p is AppCompatDelegate.setDefaultNightMode. I am renaming, not redesigning. I keep the literal 2 and 1 and the asymmetric start-up branch, so behaviour cannot drift. I also update the comment that names j.p. Twi and Nyimbo_Two get the same base-class swap.

A Robolectric test should pin down three things. First, a first launch sets MODE_NIGHT_YES and checks the switch. Second, unchecking the switch sets MODE_NIGHT_NO and stores false. Third, a stored false leaves the default mode at follow-system and the switch unchecked. Because the default mode is global, each test needs to reset it afterwards. A simple check that Twi and Nyimbo_Two still inflate their layouts covers the other two screens.